The tree adapter that renders course chapters, along with several activities, calls string checks through an unclear imported class `b` with methods `b(...)` and `c(...)`. No reader can tell from the call site what these do. They are used to decide whether a course URL is a playable ".wat" package and whether a SCORM status string should be mapped or labelled. The code should use readable, well-known blank and non-blank checks so that maintainers can reason about these branches. Behaviour should stay exactly the same.

In the adapter, the item click path first checks `!b.b(mediaUrl) && mediaUrl.endsWith(".wat")` before it checks expiry or the fresh map. The status rendering for level-0 branches, childless level-0 nodes and the deeper nodes each guards on `b.c(...)` before mapping "attempted" or "completed". Judging from how these are paired with `endsWith`, and from the "empty date" comment at a similar call elsewhere, `b.b` probably means "is blank" and `b.c` means "is not blank". I could not confirm that. I would like each call site to say so directly.

I'll swap the import to `org.apache.commons.lang.StringUtils` and use `isBlank` and `isNotBlank` at each site. I prefer this to writing a local helper or inline null and trim checks. The other files that change together with this one, including a detail activity and the system message activity, move to the same class, so one convention covers the project. The library still needs to be on the build path, and any remaining users of the old import need to be found and changed as well. One edge case: `item.status.toLowerCase()` runs before the not-blank check, so a null status would already throw. Switching the guard doesn't change that. Whitespace-only strings count as blank under `StringUtils`, and I still need to make sure the old methods treated them the same way.

A test should check that null, empty and whitespace-only URLs skip the ".wat" branch and that a real ".wat" URL enters it. It should also check that "completed" and "attempted" still map to the same labels and values, and that a blank status is left untouched.